When a logged-in user is already known at startup, the initial contact data load in LinkmanManager does not happen, because mIsCreated is still false when that load runs. Separately, shutting the manager down stops the data thread but leaves the DB thread running. Startup loading should work, and teardown should stop every worker thread the manager owns.

In the create path, the code reads the user id from infoHolder into mLastUser. If mLastUser is non-null it calls updateLinkmanData(), and only afterwards does it set mIsCreated = true. The destroy path's comment says queued tasks "return at their mIsCreated checks". So the work probably guards on mIsCreated, sees false during creation, and returns early, which drops the startup load. I want to set the flag before the conditional load, not remove the guard, because the guard is what makes destroy safe. I still need to confirm that updateLinkmanData or its tasks actually check the flag.

In destroy, mIsCreated is cleared and mDataThread.shutdown() is called, but mDBThread is never shut down. That thread probably outlives the manager. I'll shut it down right after the data thread, in the same block that already clears the flag first. A test should cover two things: creating the manager with a known user triggers a data load, and the DB executor is terminated after destroy.